The popup-placement methods in ActionDispatcher2 reach into the RecyclerView layout manager through unclear single-letter members. They cast the target to androidx.recyclerview.widget.a and call F, N, J and read the field u. They also cast item layout params to ItemLayoutParams. This ties the placement logic to names that are hard to read and easy to break. It should use the public RecyclerView.LayoutManager and RecyclerView.LayoutParams API instead. Child lookup, padding, available height and item top and bottom (including margins) should behave exactly as they do now.

Today getChildViewAt, getContentPaddingTop and getAvailableHeight cast target to androidx.recyclerview.widget.a, while getViewTop and getViewBottom call static helpers on that type. Child lookup goes through F(position), and the height is the raw field u minus bottom padding. Item top and bottom come from the static helpers N(view) and J(view), with the top margin subtracted and the bottom margin added. The margin params come from a cast to ItemLayoutParams. None of these names says what it does, so the code is hard to check and fragile.

I plan to express each call through the public RecyclerView.LayoutManager API. F becomes getChildAt, u becomes getHeight(), and N and J become getDecoratedTop and getDecoratedBottom. The layout params cast becomes RecyclerView.LayoutParams. The decorated accessors are instance methods, so getViewTop and getViewBottom now cast target themselves instead of calling a static. I take N and J to be the decorated top and bottom, since the comment says the range adds margins on top of them. That mapping still needs confirming against what those helpers really return. The comment about the ClassCastException has to name RecyclerView.LayoutParams now.

Other code may still refer to the `a` type or ItemLayoutParams, and I should look for those uses. A test should pin down a few things with a real LinearLayoutManager and items that have margins and item decorations:
- getViewTop equals the decorated top minus topMargin.
- getViewBottom equals the decorated bottom plus bottomMargin.
- getAvailableHeight equals the height minus bottom padding.
- Items with foreign layout params still throw ClassCastException.